The parental-control biometric prompt holds the builder in a local variable typed as `BiometricPrompt.Builder`. That ties the code to the exact return type of `ApiModels.newBiometricPromptBuilder`. It should keep compiling, and show the same prompt as today, when that helper's declared return type changes.

Right now, on the UI thread, the code calls `ApiModels.prepare()`. It then gets a builder from `ApiModels.newBiometricPromptBuilder(a)` and stores it in a local declared as `BiometricPrompt.Builder`. It sets the title (falling back to "DNS TV" when the title is null or empty), the translated description and the "Code PIN" negative button that counts down the latch. Only after that does it call `build()` on the local. The explicit local type is the one place in this block that assumes the helper returns exactly `BiometricPrompt.Builder`. Other files change alongside this one, so that assumption probably no longer holds, or the type should not be spelled out here.

I am dropping the typed local and chaining the setters straight into `.build()`, assigning only the `BiometricPrompt`. A cast or a different local type would still name a concrete builder type. Chaining keeps this code working as long as the helper returns something that offers these setters and `build()`. Title, description, negative button, executor and the authentication callback stay exactly as they are. A test should confirm that the prompt still appears with the same text, and that succeeded, error and negative-button paths each release the latch with `ok[0]` set correctly. I still need to check how the helper's signature changes elsewhere.